The video categories screen does not line up with the presenter and adapter conventions that the other main tabs are moving to, which are attaching the view through attachView and registering the row-click handler through the adapter's setter. It also runs an extra setup step in onCreate. It should follow the same pattern so that tapping a category still opens it.

Right now VideoCategoriesFragment injects in onCreate and then calls initComponent. In onViewCreated it calls presenter.attach(this), builds a new VideoCategoryAdapter, and assigns a lambda to adapter.listener that calls openCategory with the item's id and name. The sibling fragments, GamesFragment and IncomingEventsFragment, are moving to attachView and are dropping their extra setup call from onCreate. Their presenters now implement attachView too. This fragment has to match, or it will fail against the presenter contract.

I'll replace attach with attachView and update the KDoc, which names the method. I'll also drop initComponent, since inject(this) already sets the presenter before onViewCreated runs. The click handler goes through setListener rather than the listener property, which probably reflects how the adapter now exposes it. I still need to check that initComponent did nothing beyond wiring that is now covered elsewhere. A test should show that the presenter receives attachView on each view creation and that tapping a row calls openCategory with that category's id and name.